When a geofence event arrives for an unknown geofence, or when a known one is stored while autoSync is off, the background work never finishes and the wake lock stays held. These early-exit paths should end the task and release the wake lock, so the device isn't kept awake.

The geofence event handler takes a wake lock for each event. It probably releases it only at the end of the sync path. If the geofence is unknown ("elsewhere") it returns early after storing nothing. If the event is stored but autoSync is false, no sync is started. Either way, nothing ends the task, so the lock stays held. The fix is to end the task on every exit from the handler, not only when a sync completes. I could add a release call at each early return, but a single finally-style completion in the handler, or an explicit finish on both branches, is less fragile. Where the finish actually lives needs a look in the handler itself.

The tests should pin both cases. For an unknown geofence, nothing is stored and ShadowPowerManager's latest wake lock is no longer held. For autoSync turned off through TSConfig, entering "home" stores one record and the lock is still released. The existing synced path should keep its behaviour.